The radio test and the controller test each repeat the same box-test sequence step by step: open lock, close lock, seat-lock test, wait for the finish button, then confirm the dialog. Keeping two identical copies means any change to that flow has to be made in both places, and they can drift apart. The box test should be one shared step in QuataZoSteps that both tests call.

Today RadioActivityTest and ControllerActivityTest each walk the box test by hand on the BusinessQuatazoFragmentRadioTestBindingImpl. They click mboundView2 and wait for "rent.power.operation.openLock". They click mboundView3 and wait for "rent.power.operation.closeLock". They click mboundView4 and then idle up to 100 times until mboundView5 becomes enabled. Finally they click mboundView5 and press the positive button of the latest AlertDialog through ShadowDialog. QuataZoSteps already holds the shared pieces, awaitSent and idle, and the tests already use it for await. So the natural home for this sequence is a static helper there that takes the binding. It should not be a base class or a JUnit rule, because the other steps are plain static calls.

The helper has to bring in DialogInterface, AlertDialog, ShadowDialog and the binding class into QuataZoSteps. Both tests then drop the DialogInterface, AlertDialog and ShadowDialog imports and call the new step in place of the inline block. The behaviour has to stay exactly the same, including the bound of 100 on the idle loop. The loop still does not assert that mboundView5 ended up enabled, and that stays as it is. The tests' existing checks on "rent.power.operation.changeWirelessBox" and the bike numbers are what prove the refactor still drives the flow to completion.